The column completion contributor casts each data source to DbDataSource before asking for its tables. The cast is redundant, the compiler flags it, and it forces an import used only for that cast. The same kind of needless cast shows up across the plugin. The code should compile cleanly without these casts and behave exactly as it does now.

In ColumnCompletionContributor, the loop over dataSources passes each element to DasUtil.getTables through an explicit cast to DbDataSource. The elements probably come from DbPsiFacade and are already typed as DbDataSource, so the cast does nothing at runtime. It only adds a compiler warning and keeps an import alive. I plan to pass dataSource directly and drop the DbDataSource import. Nothing else changes: the table-name match, the column iteration and the one-entry-per-matching-source behavior stay as they are.

The rest of the plugin has the same pattern, so I'm cleaning those in one pass. Those spots are casts after an `is` check where Kotlin already smart-casts, casts to a type the value already has, and a String cast on getTableNames().get(0) in the Java dialog. Behavior should be identical. A completion test should confirm that the columns of a named table are still offered, once per data source that contains the table.